The tests in this area post to the shared backend's public square, and those posts stay there after each test finishes. Tests in other areas count the posts they see, so their results now depend on which area's tests ran first and in what order. Every test in this area should leave the public square exactly as it found it: whatever it posted is gone afterwards, removed by the user who wrote it. Tests must stay independent of one another and of the order they run in.

MoreTestBase is the abstract base for this area's tests. Today it drives screens with Robolectric, follows started activities, and reads back the calls made to the Backend. Nothing cleans up afterwards. A test that publishes a post leaves it in the public square, and other test classes that count posts then see extra ones. That leak is the problem I'm fixing.

The fix belongs in the base class, so that every subclass gets it without changes. Before each test, I fetch the public square through Backend.call("publicSquare") and note the weibo_id of the newest post, using "0" when the list is empty. After each test, I ask for the posts since that id and delete each one with "deleteWeibo". I pass its own uid, because a post has to be removed by its author and a test may post as more than one user. Listing the square's new posts is better than tracking which screens posted. It catches posts made through any path, including reposts.

I parse the reply with Gson into a list of maps. A null reply becomes an empty list. I rely on three things here. The newest post comes first. startId works as an exclusive "after this id" bound, with an empty string meaning all posts. A test that finds posts missing should count as a pass. Each of these probably holds, but I should check the backend's publicSquare and deleteWeibo before relying on them. I also need to check that id values like weibo_id and uid come back as strings and not numbers, since I read them as strings. A good test runs a test that posts, then confirms the square's count and newest id match what they were before it.